ScaleFilter no longer compiles against the reworked base filter class, because the constructor argument names it uses to pass its vertex and fragment shader sources are gone. It needs to build again and keep drawing with its own shaders rather than the defaults.

ScaleFilter hands its shader sources to Filter2 as named constructor arguments called vertexShader and fragmentShader. In the reworked Filter2, those names now belong to mutable properties. The constructor parameters are vertexShaderCode and fragmentShaderCode, and they seed those properties. onInit builds the program from the properties on the first draw. The old named arguments therefore do not resolve, and this file fails to compile. ShakingFilter has the same break and gets the same fix.

I could pass the sources positionally, since they are the second and third parameters. I could also assign the properties in an init block. Renaming the named arguments is the smallest change, reads clearly, and matches ShakingFilter. The shader text itself stays untouched. A test should check that a fresh ScaleFilter's vertexShader and fragmentShader equal its own sources and not DEFAULT_VERTEX_SHADER or DEFAULT_FRAGMENT_SHADER, so the program built in onInit is the scaling one.